Cards in a loaded hand sit in the wrong places and can show the wrong image. Their "position" values are laid out for a 1024×768 design, but the horizontal spacing comes out too wide, so cards spread away from the centre and taps on the expected spots miss them. Also, a card whose type changes on unpack (for example to a wild or fire card) picks its image from its previous type. Both should follow the card's own data.

When unpacking a card from JSON, the x coordinate subtracts 512 (the centre of a 1024-wide design) and then scales by SCREEN_WIDTH/800. The y coordinate already scales by SCREEN_HEIGHT/768, so the x scale is the odd one out. It should be SCREEN_WIDTH/1024, matching the centre offset, so that on a 1024-wide screen a design x maps back to itself. I check that with 7h at design x 480: 480 − 512 + 512 gives 480, plus half a card, and that comes out to 528. I'll add an assertion on the first field card's f_x. The tap coordinates in the hand tests were tuned to the stretched layout, so they have to move: 519 to 528, 455 to 478, 263 to 328, and so on. Other tests probably rely on the old positions too and need a look.

The second problem is ordering. m_CalculateCardImageName("back") runs before "type" is read, and its own comment says it uses the type held before the unpack. That is wrong for any card whose type is set by the data. I'll move the call to after the type block and just before faceup is parsed, and update the comment. I could recompute the image name again later, but a single call placed after every field it depends on is simpler. Still, I want to confirm the method reads only suit, value and type, which are all set by that point.